The workmanship percentage on the supervisor paper-correction screen is wrong. Integer division drops the fraction, so 3 of 7 skill points shows as "42.0 %" instead of the true value. It should show the real fractional percentage, and an empty skills list should show 0 rather than fail.

Right now the percentage is computed as pointSkills * 100 / maxPointSkills with both operands int. The product and the division happen in integer arithmetic, and only the truncated result is widened to float. For 3 of 7 that gives 300 / 7 = 42, and the text view shows "42.0 %", so the fraction is always lost. There is a second problem. When maxPointSkills is 0, probably because the list of skills is empty, the int division throws an ArithmeticException.

Casting the whole expression to float afterwards wouldn't help, because the truncation has already happened by then. Instead I make the literal 100f, which promotes the multiplication and the division to float. I also guard maxPointSkills == 0 and return 0 in that case. That avoids an unexpected NaN or Infinity, which is what float division by zero would give. The formatting stays as percentage + " %", so long float strings may appear. A test should check that 3 of 7 gives roughly 42.857 and not 42, that an exact case like 1 of 2 gives 50.0, and that a zero maximum gives 0.0.